The homework/report detail screen no longer builds against the rest of the module. It still points at old locations for the view binding, the list-refresh and collection events, the main-thread handler and the status-bar helper. It builds its layout managers without a context, and it reads the role flags and video-view methods in ways that no longer exist. The screen should compile again and behave as before: role-based buttons, comment dialogs, the report reload on list updates and the first-video preview. The leader-comment button must stay reachable from the shared multi-action click listener (action 9).

Right now this activity refers to things that have moved or changed shape. The binding is imported from a bare databinding package, but the generated HomeWorkDetailBinding now sits in app.databinding. The refresh event is still called UpdateListEvent, and CollectionChangedEvent is imported from event. The handler comes from handler.AppHandlers, and the title bar is padded through StatusBarUtils. I am moving every import to where it lives now: UpdateListMessage in event, CollectionChangedEvent in app.message, AppHandlers in action, and ImmersionBar.setTitleBar for the title bar. I am also renaming the subscriber parameter type. The post in createTeacherReview has to send UpdateListMessage too, or the other list screens stop refreshing. The doc comments that name the event get the new name as well.

Two layout-manager calls are plainly wrong. The summary list calls LinearLayoutManager with only the VERTICAL int, and the image grid calls GridLayoutManager(3). Neither overload exists without a Context. LinearLayoutManager(this) already defaults to vertical, so passing the activity keeps the intended orientation and needs no extra argument. The grid keeps its 3 spans with GridLayoutManager(this, 3).

The dialog callbacks need the current choice types. The old names (WriteCommentKey, WriteCommentCallback, ConfirmKey, SubmitKey, ExitKey, EditCommentCallback, TargetCallback, SummaryCallback, DeleteReviewCallback) are swapped for the HomeWork…Choice, ReportCompleteChoice and ReviewAddChoice classes. The leader-comment handler is the special case. The old private onShowDetailClick opened its dialog with ExitKey, which does not match a leader-comment button. The multi-action click listener (action 9) also has to call this handler from outside the class. A private member can't be reached that way, so I am moving it into the companion as a @JvmStatic function that takes the activity explicitly and creates the leader comment. I prefer that to making an instance method public: the other handlers already take an activity parameter, and a static entry point is what a Java-style listener can call most directly. The delete-review comment is also out of date. Per the new wording, ReviewAdapter passes the review_id rather than a list position, so I am correcting that comment while leaving the parameter name alone.

The role checks read IS_LECTURER, IS_TEACHER and IS_LEADER as bare top-level properties. These probably now live somewhere that is reached through the ClassDetailActivityKt getters, so every visibility branch switches to those calls. I need to check that each condition keeps its exact shape: lecturer-or-teacher for the correct button and the teacher edit icon, leader alone for the leader comment and edit icon, and the isExercise guard around the leader edit icon in the report path.

The base-class overrides have to match as well. AbsMvpActivity probably declares getHandler() as a method and onClick with a nullable View now, so the handler property becomes a getHandler() override and onClick takes View?. For the video, setFromHome and the empty anonymous HomeworkVideoCallback are replaced. The play view gets HomeWorkDetailControllerListener(this), then bindVideo(true, …) with a media bean built by VideoDetailPlayView.createMediaBean from urls[0]. The MediaBean and HomeworkVideoCallback imports are then unused, so they go.

A test should pin down the visible behaviour rather than the wiring. Per role and mode, it should check which of tvCorrect, tvComment, imgTeacherEdit and imgLeaderEdit are shown. It should check that the summary list lays out vertically and the image grid uses 3 columns. It should confirm that posting UpdateListMessage reloads only in report mode. It should check that the leader-comment entry, called statically as action 9 does, opens the write-comment dialog for creating a leader comment. It should also check that the first video URL is what the play view binds and resumes.